The widget launcher builds its address through an unclear helper, B8.j_2.R0, whose purpose and matching rules cannot be read from the call. We want the clientId substitution expressed through the standard Kotlin string library so that its behaviour is obvious and matches the other web view code.

When a session exists, WidgetLauncher takes the session's DeferredConfigInit, swaps "clientId=null" in the fixed widget address template for "clientId=" plus config.config.clientId, and posts the open to the UI thread. The swap goes through B8.j_2.R0, and nothing at the call site says whether it replaces every match or only the first, or whether case matters. The related web view code, where WebViewTask checks for blank payloads and ConnectChromeClient searches console text, is moving to StringsKt at the same time. This call should move too.

I'll use StringsKt.replace with ignoreCase set to false, which replaces every match and respects case. The template contains "clientId=null" only once, so this should give the same address as before, but I still need to check what R0 did to be sure. The token, chatId and domain parameters stay as they are. A test should check that a known clientId produces exactly the expected address, with the other parameters untouched.